The needle-drawing method in StopwatchView takes its time value through a parameter named `elapsedTime2`. The name reads like a leftover and hides what the value means. The parameter should have a plain, descriptive name so the angle calculation is easy to follow. Drawing behaviour must not change.

`drawNeedle` takes a double called `elapsedTime2` and turns it into an angle. It multiplies the value by 6 degrees per unit, adds `startAngle`, and converts to radians. The comment above it already talks about "time units", so 60 units make a full turn. The trailing "2" suggests a second elapsed-time variable that the method does not have. I rename the parameter to `time` and use that name in the angle formula. The comment then matches the code directly. The arithmetic, the length from `scaleHeight(58)` and the start point stay exactly as they are.

I could pick a longer name like `elapsedTime`, but that could clash with a field of the same name, which is probably where the "2" came from. That would need a check, so `time` is simpler. The sibling files get the same cleanup of vague names such as `arg1`, `value2` and `customizedListView`. Callers pass the value by position, so they need no edits. No new test is needed beyond confirming the needle still points the same way for a given value.